The list-or-map JSON adapter returns values wrapped in an unclear `yt` collection type: `yt.M` for objects and `yt.e()` for null or scalar tokens. Callers expect an ordinary Kotlin list. Objects should yield a standard list of their values in map order, and null or scalar tokens should yield a standard empty list.

Right now `fromJson` in `ListFromListOrMapAdapter` peeks at the token. For BEGIN_OBJECT it reads a map through `elementAdapter` and wraps its `values` in `yt.M`. For BEGIN_ARRAY it hands off to `delegateAdapter`. For anything else it returns `yt.e()` and consumes nothing from the reader. The `yt` helpers are opaque, and they tie this adapter to a type that callers have no reason to know about. I'll build the result with `values.toList()`, which keeps the map's iteration order and drops the keys. The fallback becomes `emptyList<Any>()`. Reading and skipping behaviour stays the same. If the object adapter returns null, the safe call still gives null.

Other files move off `yt` too. I still need to check whether anything downcasts the result to the `yt` type. A test should cover three cases: an object that yields its values in order as a plain List, an array that passes through unchanged, and a null or scalar token that yields an empty list without advancing the reader.